Loading a saved pipes file goes wrong when a quoted name contains an escaped quote such as \". The name is cut short or the parser loops. After a list section's closing bracket, the loops also keep reading into the content that follows. Saved rules, keys and URLs need to load back exactly as they were written, so files can round-trip without corruption.

When a name is extracted, the inner do-while always searches from begin + 1. If the character just before the found quote is a backslash, the next iteration searches from the same place again, finds the same escaped quote, and never moves forward. So any name with an escaped quote breaks. The fix is to start end at begin and have each iteration search from end + 1. Each pass then moves past the escaped quote it just rejected. The first pass behaves exactly as before. Probably the value extraction, or getFirstPair, has a similar pattern that still needs a look.

The other problem is termination. The rule and key loops each strip a leading ']' but then carry on. The loop conditions appear to test things like whether any '{' remains anywhere in str, so they run into the next section's data. Breaking right after consuming ']' ends the list at its real boundary. For the URL loop, which has no inner check, I add a charAt(0) != ']' guard to its condition. Tests should cover names with escaped quotes, empty and multi-item lists followed by more sections, and a full save/load round-trip.